The discuss room module still builds its room API service from the shared app.note DiscussRoomApi interface. It should use the module's own V2 room API instead, so that room, mute, close and user-page calls go through one module-owned interface.

Right now DiscussRoomApiFactory is a function object typed () -> DiscussRoomApi. Each time it is invoked it asks HttpRestManager to createService for app.note.DiscussRoomApi, and it caches nothing. The user mini-home view model gets a shared instance through ServiceLocator. The room view model also builds DiscussRoomApi directly. So the module depends on an interface outside it, and there are two ways of creating the service.

I'm changing the factory's type and its createService target to DiscussRoomV2ApiKt and keeping the no-cache behaviour, since callers already wrap it in lazy. The UserSparksInfoViewModel.mApi extension should then call DiscussRoomApiFactory() instead of ServiceLocator. Callers have to move to the V2 method names: getRoomInfo, setRoomUserAudioStatus and closeRoom. They also need apiCall's showError parameter. Keyword extraction probably belongs to CourseLiveApi, so that call should go there. A test should check that the factory returns a DiscussRoomV2ApiKt and that each invocation calls createService again.